The Robolectric screen tests each carry their own copy of the same plumbing: a stub dealer server field with its own shutdown hook, a routine that loads the main menu, waits for the dealer to load, taps a row and launches the resulting screen, and small list and text helpers. The roadside tests repeat all of it, as do the deals, appointment and screens tests. The copies already differ slightly in how they wait. I want this plumbing written once and shared, so each test reads as what it checks and any fix lands in one place. Every current assertion must still hold.

RoadsideTest currently holds a DealerServer field and an @After method that stops it when it is non-null. It also has a generic openFromMenu(Class, row) that starts the server through AppTestSupport.startServer, builds and sets up MainActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then pulls the adapter off R.id.listView, clicks mainListItemLayout on the given row and builds the requested activity from the next started intent. Beside these sit row(Activity, position) and text(View, id). Two of the tests then write their own Robolectric.buildActivity(...).setup().get() chains and cast to ListView or TextView inline.

The other suites show why this matters. DealsTest, AppointmentTest and ScreensTest each redo the same server field, @After and menu walk, hardcoding rows 2, 3 or a parameter. ScreensTest waits on main.progressDialog, while the others wait on the latest shadow dialog. That drift comes straight from copying. DealsTest also has its own tapDeal, which is the same "click row, return next started intent" step the roadside details check does by hand.

My plan is to give the server lifecycle and the menu walk to a ServerTest base class that these suites extend. Its openFromMenu(row) returns the Intent rather than a built activity. Starting an activity from an intent is then a separate step, a start(Class, Intent) helper in AppTestSupport. I prefer this to keeping RoadsideTest's generic openFromMenu(Class, row). ScreensTest already wants the bare intent, some callers already hold an intent from elsewhere (a tile click, or one built by hand with a "name" extra), and one start helper covers them all. The list and text helpers, row, rowCount, tapRow and text, go into AppTestSupport as static imports, since they need no server. text has to accept both a row View and an Activity, because the details screen reads R.id.name and R.id.description straight off the activity. So it probably becomes a pair of overloads. Which wait the shared openFromMenu uses, progress dialog or latest dialog, still needs a look. It should be one that suits all four suites.

Not every test opens the menu. The dashboard-details-from-name check builds its intent directly, so the server never starts. The base class's @After must keep the null guard. Tests that call openFromMenu only once per method keep working as before, because the server is stored on the instance the same way. In RoadsideTest, Activity, Intent, shadowOf and RuntimeEnvironment stay in use. The checkContacts loop, the tile clicks and the drawable comparison in shows are untouched.

Beyond this file, DealsTest drops dealsIntent and tapDeal in favour of openFromMenu(2) and tapRow. Its dealNames goes through rowCount, row and text. AppointmentTest's openAppointment collapses to start over openFromMenu(3), and its form opener uses start too. ScreensTest loses its local openFromMenu. Any remaining suites that copied the pattern should probably move the same way, and unused imports like ListView, ListAdapter, ShadowDialog and DealerServer fall away.

No new test is needed. The existing assertions are the contract. The roadside and accident contacts still list two rows with the dealer's numbers, the dashboard still has seven rows with matching icons, and row 4 still opens the Oil details. If these all pass unchanged against the shared helpers, the refactor preserves behaviour. Running each affected suite confirms the base class's shutdown and the shared wait hold up.